Several database helpers each wrap a raw SQL query in their own try/catch so that a missing table yields null or false instead of a crash. The copies are duplicated and inconsistent. The base class's failure-tolerant query should support bound arguments so every helper can share it.

Today `MainDB.ExecuteRawQuery` catches query failures and returns null, but it only takes SQL and passes null arguments to `DBtracker.rawQuery`. So `MemberLocatorProxyDB` and `MemberLocatorLRDB` each keep a private `query` helper doing the same thing with arguments. `LocalNewsDB.getNews` and `LicenceDB.isLicenced` inline their own try/catch. I'll give `ExecuteRawQuery` an overload that takes an argument array, route the one-argument form through it with null, and switch every caller over. Then the private helpers and the inline try/catch blocks can go.

All callers already handle a null cursor, so behaviour stays the same when the table is missing. There is one difference in `isLicenced`. The old catch also covered `moveToFirst` and `getBoolean`, and now only the query itself is guarded. That needs a look. A test should pin down null or false on a missing table and correct results once rows exist.